The test helper for typing text takes a page plus a view id and looks the field up on its own. Every other interaction, such as tapping the query button, already goes through `page.view(id)`. Typing should accept a view directly, like tapping does, so helpers stay consistent and one lookup path serves all tests. CompanyQueryTest and the other test classes need to follow the new form.

In CompanyQueryTest I call `type(page, R.id.companyNameEditText, "北京星河")`, and `type` resolves the id against the page internally. Right next to it, `tap(page.view(R.id.queryButton))` takes an already-resolved view. Two lookup styles for the same kind of action is the inconsistency. I'll change `type` in the shared test base (probably QueryTest or a helper it inherits) so it takes a view and the text. Callers then pass `page.view(R.id.…)`, mirroring `tap`. I prefer this over adding an id-based `tap` overload, because resolving views once through `page.view` keeps a single lookup path and lets `type` work on views that aren't found by id on a page.

Here that means the three call sites for `companyNameEditText` and the one for `creditIdentifierEditText`. Other test classes that use the old signature must be updated too, and I still need to check where they are. Behaviour should not change. The suggestion popup still has to appear for four characters and stay absent for three, and the validation toasts must fire in the same order. The existing assertions in these tests already pin that down, so they only need to keep passing.